Exception messages in BodyPartWiseWorkoutFragment's catch blocks go through an opaque helper in the com.facebook.imagepipeline.nativecode package. That ties our error logging to a third-party internal that nobody understands. Failures should go to the app's own logger instead, keeping the level each call has today.

The catch block around assigning workoutData and calling showBodyParts passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.i0. The name says nothing about what the call does or where its output ends up. Other catch blocks in the app make the same kind of call through b.F. Those sites are getting our own AppLogger, with i0 going to AppLogger.info and F going to AppLogger.debug. So in this fragment i0 becomes AppLogger.info, which keeps the existing split between the two helpers. I'm not raising it to warn or error, because that would change behaviour along with the dependency. I only need to add the AppLogger import.

The message from getLocalizedMessage can be null. AppLogger.info probably has to handle null without throwing, since a throw here would escape the catch. That needs checking in AppLogger. A test should throw from showBodyParts and check that the message reaches the info level and the fragment does not crash. It should also cover a null message.